The shared base classes this live room activity depends on have been renamed. That covers the room helper with its lifecycle methods, the lifecycle delegate's callbacks, and the live room mode enum. The activity still refers to the old names, so it no longer builds. Bring it in line with the new names. Every lifecycle event should reach the helper and delegate exactly as before, with the same null checks and the same teardown order, and the room mode should still default to normal. Subclasses should not need to change how they get the helper.

Right now the activity holds a lazily created `RoomHelper` in the `roomHelper` field. `getRoomHelper()` builds it on first request. Each lifecycle callback forwards to it only if it is non-null. `onStart`, `onStop`, `onResume` and `onPause` call the helper's same-named methods and then the `lifecycleDelegate`'s. `onDestroy` releases the room unless `keepAlive` is set, then calls `lifecycleDelegate.onDestroy()`. After that it detaches the phone listener, unregisters the network receiver, and destroys the helper last. The mode field `liveRoomMode` is typed `LiveRoomMode` and starts at `NORMAL`.

The build breaks because those types and methods have been renamed in the common base package. The helper is now `ModuleDispatcher`, and its lifecycle methods are `startAll`, `stopAll`, `resumeAll`, `pauseAll` and `destroyAll`. The delegate's callbacks are now `start`, `stop`, `resume`, `pause` and `unbind`. The mode enum is `LiveRoomType2`, which still has `NORMAL` and `PK`. Other places already use it, for example `LiveRoomSwitchDelegate.onLiveRoomTypeChanged` and the PK check in `ViewerVideoViewDelegate`. This activity has to follow suit: swap both imports, the field and getter types, the constructor call, the initial `LiveRoomType2.NORMAL`, and each forwarded call.

I could instead keep deprecated aliases or thin wrappers carrying the old names, so this file and its subclasses stay untouched. I don't want that. Two names for the same lifecycle entry points invite drift, and the enum rename is already applied at other call sites. So I'm doing a straight rename.

I am deliberately keeping the field name `roomHelper`, the method name `getRoomHelper()` and the field name `liveRoomMode`. Subclasses and other callers probably reach the helper through that getter, and keeping it means only the return type changes for them. The rest of the behaviour must also stay put:
- the lazy creation and the comment saying lifecycle callbacks skip the helper until something asks for it;
- the null guard on every forward;
- the order inside `onDestroy`, with room release gated on `keepAlive`, then the delegate, then telephony cleanup with `LISTEN_NONE`, then the network receiver, and the helper's `destroyAll` last;
- the `roomType` field, which stays `LiveRoomType.PC`.

One thing I still need to confirm is that `lifecycleDelegate.unbind()` really does the teardown the old `onDestroy` did. The name suggests it might only detach and not fully release. I also need to check every subclass of this activity for references to `LiveRoomMode`. Any subclass that calls the helper's old method names, or overrides delegate hooks under them, will need updating too. Subclasses that type a local as `RoomHelper` from `getRoomHelper()` will fail to compile until they are changed.

A test should pin down the forwarding. If nothing ever asks for the helper, no lifecycle callback touches it. Once `getRoomHelper()` has been called, it returns the same instance every time, and `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each reach `startAll`, `resumeAll`, `pauseAll`, `stopAll` and `destroyAll` exactly once. The delegate should likewise see `start`, `resume`, `pause`, `stop` and `unbind`, including the case where `keepAlive` is true. The test should also assert that `liveRoomMode` starts as `LiveRoomType2.NORMAL`.